A CUE sheet next to an audio file already shows its tracks in the folder browser, and each one plays from its own start. The scanned library does not do this yet. When the library scans a folder that holds a sheet, it still lists the single audio file, for example "Whole Concert", as one long track. The sheet's own entries do not appear. The library's track list should show the sheet's tracks in place of the audio file, with titles and performers taken from the sheet. Tapping one should start playback at that track's index. A concert or album rip then browses and plays the same way in the library as it does in the folder view.

Today the CUE support reaches only the folder browser. The existing test, which ends with the source reporting a next-chapter position of 120000, shows that the folder path already splits the audio file into per-track entries with start offsets. The library scan probably still sees the mp3 as one file, reads its ID3 title, and stores one row for it. So in the library the sheet's tracks are invisible and only "Whole Concert" shows.

I want the scanner to do what the browser does. When it meets an audio file that a .cue in the same folder refers to, it should record the sheet's tracks in place of the file. Each track keeps its title, its performer and its start offset. Playing a library row for such a track should then seek to its INDEX 01 and end where the next track begins. I would rather reuse the parsing and the offset handling the folder path already has than write a second parser in the scanner. Otherwise the two views could drift apart on details like frame-to-millisecond conversion. Whatever fields the library rows need to carry a start and an end probably need a look in the database and in the Playable construction.

There are edge cases. The last track has no following index, so it runs to the file's end, and that means the scan needs the file's duration. A track with its own PERFORMER, the "Guest" entry in the sheet, should show that performer and not the album's. A sheet that names a missing file should leave the scan as it was. A rescan should not produce duplicates.

For the test I am adding a scan case to this class. It puts live.mp3 under the scan's music folder, tagged "Whole Concert" / "The Band" / "Live". It gives ShadowMediaPlayer a 300000 ms duration for it and writes the same SHEET as live.cue beside it. Then it starts the activity through LibraryScanTest and waits for the scan thread. Through LibraryFixture it opens the TrackListScreen and asserts that the rows contain "One", "Two", "Three" and "Guest" but not "Whole Concert". Next it taps "Two" and waits on the MusicService from ServiceConnections until the position reaches 120000. Finally it asserts the position is below 205666, which is the next boundary. That pins both the start seek and the fact that playback did not start at a later track.

Running the library UI means the class now needs the same tall-screen qualifier, w360dp-h1280dp-xhdpi, that the other library tests use, so that all the rows lay out. The test also uses helpers such as LibraryScanTest.musicFolder, save, mp3Tag, start and awaitScanThread, plus ServiceTests.await and on. Those have to be reachable from this package, so I will check their visibility.